Networking signup/login is broken. Closed-signup authentication types hit the combined signup-and-login endpoint, while open-signup types do not. When the server rejects a request, its error code is never read. Each type should reach the right endpoint, and server error codes should surface to users.

The call-creation branch is inverted. It checks NetworkingManager.isClosedSignUpAuthenticationType(type) and, when that is true, builds apiService.signupAndLogin. A closed-signup type should not be allowed to sign up, so the condition needs negating. Open-signup types then go to signupAndLogin and closed types fall to the other call. I flip the condition rather than swap the two branch bodies, because that keeps the rest of the parameter building as it is. I still need to confirm that a type that is neither open nor closed is meant to land in signupAndLogin.

The error handling fails in two ways. For statuses other than 200 or 401, the code builds a JSONObject from response.body().toString(). With Retrofit, the body is probably null on failure, and toString() gives no JSON either way. The payload should come from response.errorBody().string(). That call can throw IOException, and it consumes the stream, so it should be read once. A test should stub a 4xx response whose error body carries a "code" field and check that errorCode is extracted. A second test should check that a closed-signup type no longer calls signupAndLogin.